The spooler's method for writing raw bytes into a print job is called writeData2. The "2" suffix hints at a first version or a sibling method, and a reader has to go looking to confirm there isn't one. The PDL print job calls it for the start command, every PJL header line, the language switch and the end command, so the odd name runs through the whole job-building code. Give this operation a plain name with no numeric suffix, everywhere it is declared, implemented, called or mentioned in comments. Nothing about what gets written, or in what order, should change.

Today PrintJobBase declares an abstract writeData2(byte[]), and FilePrintJob, CifsPrintJob and SocketPrintJob each implement it. The PDL job-building method calls spooler.prepare() and then writes a fixed sequence through writeData2. The sequence is the start command, the host charset and naming lines, date, time, colour, copies, quantity, duplex, binding, N-up, page order, media type, tray, print pages, fit-to-page, job type, user ID, the conditional job password, the conditional auth or user-code group, staple, the conditional PDF password, product ID and ENTER_LANGUAGE. After that comes writeFile for the PDF body and writeData2 for the end command. The method itself is fine. Only its name is a problem, because the suffix suggests a variant that a reader has to rule out.

I'm going to rename it to writeData. A delegating alias would leave two names for one operation and keep the confusion alive. The abstract method and its overrides are package-private, so every caller should be inside the package and can be updated together. I still need to search the whole project for any other writeData2 reference. That includes callers outside this file, reflection, and any mock or test subclass of PrintJobBase. I also need to check that no writeData(byte[]) or similarly named overload already exists anywhere in the hierarchy. If one does, the rename would shadow it or make calls ambiguous.

Every place has to change in one step. That means the abstract declaration, the @Override in FilePrintJob, CifsPrintJob and SocketPrintJob, and every call site in the PDL job. It also means the comment in SocketPrintJob.closeConnection that lists the methods made to return early once started is set; it names writeData2 alongside finish, abort and writeFile and should name the new method instead. Because of the @Override annotations, any implementation I miss fails to compile rather than quietly dropping the override. That makes the compiler a reliable check here.

The guards inside each implementation stay as they are. FilePrintJob returns at once if started is set, and its comment says null or empty data is ignored. CifsPrintJob and SocketPrintJob return early on started, null or zero-length data. The Cifs comment notes the check runs on the caller thread, so data queued before a stop may still go out. None of that depends on the name. The same goes for the conditions in the job builder. The job password is written only when the job type is eLOCKEDPRINT. The six-line authentication group is written only under eAUTH_ON, and otherwise only the user-code line. The PDF password is written only when getSubjectBytes() is non-null. ENTER_LANGUAGE still comes before the writeFile call, with id 1 and a null callback, and setCompleted(true) still runs after the end command.

I'm leaving writeFile alone, even though it pairs naturally with the renamed method. Its name is already plain, and touching it would widen the change for no benefit. The Japanese comments in the builder describe behaviour, not the method name, so they don't need editing.

A test should pin down that the rename changes no behaviour. Using a recording PrintJobBase subclass, I'd check that the writes for a locked, authenticated job with a PDF password come out in exactly the order above. I'd also check the three conditional branches separately, and that the end command follows the file. For each real implementation, a test should confirm that calls after started is set are ignored. For Cifs and Socket, it should also confirm that null and empty arrays are dropped. Any existing tests that override or verify writeData2 will need the new name too.